The inventory screen's action names say the opposite of what happens. The "sell" option unequips, the "buy" handler actually sells to the trader, and "sell all" buys items back. Anyone reading or extending the trade menu gets misled. Names should match behaviour.

The name MessageManager.addOption2 says nothing about what it does. Its comment talks about a commandId passed to buyItem. The option it builds has action EXECUTE_COMMAND, and MessageOption sends that to HeroCharacterScreen.buyItem(actionParam). But buyItem's comment says the player sells paramInt units at half rate and gains cash. The caller passes either a fixed quantity or the item's full amount. So the parameter is a quantity, and the action is a sale to the trader. The other constants have the same problem. SELL_ITEM routes to sellItem, which unequips. CLOSE_MENU shows the unequip prompt. SELL_ALL and SELL_EXCEPT_AMMO both go to sellSelected, which buys back at the full or half rate.

I'm renaming rather than rewiring because the behaviour is correct and only the labels lie. The method becomes addSellOption(target, quantity) with action SELL. The MessageOption constants, the HeroCharacterScreen methods and both call sites follow. The numeric values 3 to 7 stay fixed, so anything stored or compared by number is unaffected. A test should check that the new option still carries the quantity through to sellToTrader.